View models across the app fetch user-facing strings through `getString2`, whose name is unclear and out of step with the usual Android `getString` convention. Every view model should resolve strings through a plainly named `getString` call, without any change to the text users see.

In `LoginViewModel`, the code-check failure path falls back to `R.string.code_check_tip` when `errorMsg` is empty. `updateAccountHint` picks `R.string.phone_email` for country code "86" and `R.string.email` for every other code. Both resolve their text through `getString2`, presumably inherited from `BaseViewModel`. The same call turns up in toasts and dialog titles in many sibling view models, for example `DeviceShareViewModel`, `RoomSettingViewModel`, `MemberEditViewModel`, `ConnectViewModel` and `AddRoomViewModel`. The odd name makes call sites harder to read and hides that this is ordinary string lookup.

I rename the call to `getString` everywhere at once rather than adding a second alias. Keeping two names would leave the confusion in place. The base method itself has to be renamed or replaced as part of this, and I still need to check that it doesn't clash with any existing `getString` overload. Resource ids and branching logic stay as they are, so the only thing to confirm is that every call site compiles and shows the same text, including the "86" hint choice and the empty-`errorMsg` fallback.